The timeline row menu test does not check that the author entry's right-hand icon opens the user menu, or that picking "show timeline" there launches the user's timeline with the right account. This path should be covered so a regression in it gets caught.

The existing test taps rows and picks menu entries. It already checks that one action starts an activity with EXTRA_ZENRATIA_TYPE set to 1 and "TARGET_DATA" set to "bob". It does not reach the small icon (android.R.id.icon1) on the "@bob" author item. That icon opens a separate user dialog, and nothing confirms that this dialog's show-timeline entry passes the account id. I'll extend the same test. I tap the "bob toot" row and scan the menu's adapter for the item whose text is "@bob". I inflate its view and click icon1, since the icon is probably not reachable through the usual pick helper.

The new dialog may appear asynchronously. So I wait with AppTestSupport.idleUntil until the latest dialog differs from the row menu and is showing. Then I pick R.string.menu_user_show_timeline. The test should pin down two things: the started intent has type 1, and its "TARGET_ACCOUNT_ID" equals bobId. Using the id rather than the name checks that the account itself is carried through. Only this test needs to change.